The AI mosaic smear image view, and several other widgets, popups and activities across the modules, do not build. They refer to generated resources as `R$styleable`, `R$color` and `R$dimen`, importing each as if it were its own top-level class, instead of using the usual `R.styleable` / `R.color` form. Every resource reference in these classes should use the normal `R` form so the modules compile again, with no change in behaviour. The smear color, brush size, indicator circle, shadow and outline should all read the same resources and defaults as now.

The constructor of `AiBoxSmearImageView` reads its styled attributes through `R$styleable.AiBoxSmearImageView`. It takes the default smear color from `R$color.color_trans_black_40` and the default size from `R$dimen.dp_27`. The indicator circle color, shadow color, shadow radius and red outline color come from other `R$color` and `R$dimen` entries. These classes are imported as `com.privatro.baselib.R$color`, `com.privatro.baselib.R$dimen` and `com.privatro.libaipicmosaic.R$styleable`. The `$` name is how a nested class is named at the binary level, not how Java source refers to it. The resource classes are nested inside the generated `R`, so these imports are not the form the compiler resolves from source, and the file does not build.

The direct fix is to import one `R` and write `R.styleable.…`, `R.color.…` and `R.dimen.…`. I have to choose which `R`. The colors and dimens used to come from baselib, and the styleable came from libaipicmosaic. I cannot import both as `R`, because the simple names would collide. One way out is to fully qualify one of them. The simpler way is to import `com.privatro.libaipicmosaic.R` and use it for everything. That only works if this module's generated `R` also carries the entries from the baselib resources it depends on, such as `color_trans_black_40`, `color_trans_white_90`, `color_trans_black_20`, `color_red_FF0000`, `dp_27` and `dp_4`. That is true when non-transitive R classes are off, but the build settings still need a look to confirm it. If they turn out to be on, I fully qualify the baselib references instead.

This is not a one-file problem. `RoundedVideoView` gets the same treatment with `com.privatro.libimgvideo.R`. `CalnoVikPlayActivity` drops its baselib `R$color`/`R$dimen`/`R$mipmap` and its own `R$id`/`R$layout` in favor of `com.privatro.libaipicsing.R`. Its `ViewFinder` import moves from `viewutil` to `views`, and that target package needs checking. The `PopZaltaRelToolMore` popups only touch baselib resources, so importing `com.privatro.baselib.R` directly is enough there. Other files with the same pattern probably need the same sweep, so I will search the whole project for `R$` rather than stop at these.

The only thing that changes is how the resources are referenced. The values and fallbacks stay exactly as they are. `smearColor` still starts from the `color_trans_black_40` resource color, and the `smearColor` attribute overrides it. `smearSize` still defaults to the `dp_27` dimension and can be overridden by `smearSize`. `smearRadius` is still half of `smearSize`. I am not touching the order of these reads. I am also not touching the paint setup: the CLEAR xfermode on `clearPaint` and SRC on `outlinePaint`.

The first check is that every affected module compiles. After that, a test should inflate `AiBoxSmearImageView` twice, once without attributes and once with `smearColor` and `smearSize` set. It should confirm that the defaults match the resource values, that the overrides win, and that `smearRadius` equals half of `smearSize`. A similar test for `RoundedVideoView` should cover the all-corner seeding: a per-corner value overrides the all-corner value only for that corner. If any id or layout name now resolves to a different module's `R`, these tests will catch it.